The login state tracker factory refers to FeedbackSystem as a bare, unparameterized type. Since FeedbackSystem takes two type parameters, this does not compile. The factory, its create helpers and the tracker it builds should accept any FeedbackSystem, so the login dependency graph builds again.

At present LoginStateTrackerFactory holds a Provider<FeedbackSystem> and hands whatever it returns to a new LoginStateTracker on each call. The static create and createInstance helpers use the same bare type. FeedbackSystem is generic over two parameters, so Kotlin rejects every one of these references. The tracker only receives the system as a constructor argument and does not keep it as a field. It needs no specific state or event types, so star projections (FeedbackSystem<*, *>) are the honest type. I could pin concrete type arguments tied to LoginComponent's system instead. That would couple this factory to login internals it never uses.

The same type has to appear in several places. LoginStateTracker's constructor needs it. The create and createInstance signatures need it. LoginFeedbackSystemReference's function type and its invoke return need it too, so Dagger's provider types line up. Other factories in the module are moving to dagger.internal.Factory and javax.inject.Provider. This one already uses them, so its imports stay. A compile check is the main test, plus one that createInstance returns a tracker for an arbitrary FeedbackSystem.